Asking for the positions of a document head returns only one of them, or null when the head has none. A document with several positions loses all but one, so delivery work done offline sees incomplete documents. Every position of the head should be returned, and an empty result when there are none.

Right now getDocumentPositionsFromDocumentHead hands its query to querySingle, which yields a single DocumentPositionEntity. The Javadoc says openly that only the first position comes back and null when there is none. The query itself filters on id_document_head and can match many rows, so the one-row return type is what drops data. The DAO interface declares a nullable single entity too, so it has to change to MutableList<DocumentPositionEntity>, and this implementation has to return List<DocumentPositionEntity>. I'll write the multi-row query inline. It acquires a RoomSQLiteQuery, binds the id, walks the cursor and adds readPosition for each row, and releases the cursor and statement in a finally block. I'm not bending querySingle, which is still correct for single-id lookups.

With no rows the result becomes an empty list rather than null. Callers that null-checked the old result, or used it as one entity, probably need updating, and I still need to look for them. The test should log in as a driver and wait until head 1081 reports two positions. It should then check that the offline database's DAO returns the same list, so the full multi-row result is pinned down.